Several Robolectric test classes each carry their own private copy of the same view and fragment lookup helpers, such as finding a visible TextView by text, finding a fragment by type and walking up to a clickable parent. HomeViews also has its own polling loop with a hard-coded timeout. The copies differ slightly and drift apart. Tests should share one implementation of these lookups and of waiting until a condition holds.

Today HomeViews.settle runs its own loop. Each pass calls TestBackend.idle, idles the main looper for 50 ms, checks the condition, fails after 30 s and sleeps 20 ms. TestBackend.idleUntil already exists and the other tests use it to wait, so settle should pass a lambda to it. The lambda idles the looper and returns the condition. Whatever idleUntil does about idling the backend, timing out and pausing between passes then replaces this copy. I should check that idleUntil really idles the backend on each pass, since settle no longer calls TestBackend.idle itself.

findText is another copy of the text lookup. The test classes each have a private viewWithText and fragment, one also has a private clickableParent, and one version of fragment also searches child fragment managers. I'm moving these into a shared com.velralin.Screens, with withText, fragment and clickableParent, and deleting the local copies. clickRow then calls Screens.withText. One edge case is visibility. findText returns null as soon as a view is not VISIBLE, while viewWithText uses isShown on the matching TextView. These usually agree for attached views, but the shared version needs one clear rule. The existing home, attachment, drive, expense and send/allocate tests should still pass unchanged. That pins down that withText finds rows the same way and that fragment still finds fragments nested in child managers.